When a user follows an expired password-reset link and taps "send a new link", the app opens the forgot-password email form. That form stays silent about why the user is there. The form should show the expired-reset-link alert, so the user knows the old link no longer works.

Today FormLostEmailInput.onCreate only calls super, and a comment says the expired-link alert (DialogContent.EXPIRED_RESET_LINK, requested through navArgs.showExpiredLinkError) will be shown later. So the navigation argument is ignored and no alert ever appears. The alert contents exist now as ViewStateReducer.resetPasswordFailDialog, the counterpart of the lost-number form's forgetMobileFailDialog. I can show it directly in onCreate. I'll guard it on navArgs.showExpiredLinkError, build it with Dialog.Alert.buildAlert(...).build(), and pass it to showAlert with childFragmentManager, collecting the result with collectFlow.

I put it in onCreate rather than in view creation so it runs before the view is bound. Placed there, it probably fires once per fragment instance and not on every view rebuild. A recreated fragment might show it again, and that still needs a look. The alert's result is collected but not acted on. Keeping the comment accurate matters. The EmailLinkHandlerTest flow should check that, after tapping success_button on the expired result screen, the forgot form shows its forget_email_title and also an alert titled reset_password_fail_title.